The clip video editing fragment still keeps its lazily created view models and layout values in the project's own lazy wrapper, while the neighbouring creation fragments are moving to the standard Kotlin lazy type. That leaves two lazy abstractions in the same feature, so every change has to deal with two APIs and their differing threading defaults. All eleven lazy fields in this fragment should use the standard Kotlin lazy type. Each one must still produce the same view model or value from the same source, and none should be created before it is first used.

Right now ClipVideoFragment declares eleven public final fields typed as X.LazyValue, each built through LazyFactory.lazy. Six of them wrap a FragmentLazyFactory with a scope and an index: the AIGC, global and filter models use ScopeType.Shared, while preview, edit and music sync use ScopeType.Page. Four wrap an ActionRef on this fragment for bottom margin, crop X, crop Y and page state, which makes four ActionRef fields in total, and topMarginLazy wraps StringTable2.get$arr$(171). The custom wrapper is the only reason this fragment depends on X.LazyValue and X.LazyFactory. ImageCropFragment, EditPreviewFragment and the record fragments are switching to kotlin.Lazy in the same pass, so this file would be the odd one out if I left it alone.

I plan to swap the two imports for kotlin.Lazy and kotlin.LazyKt and rebuild each field with LazyKt.lazy, keeping every argument exactly as it is. That keeps the scope types and indices untouched, so the wiring of each view model stays the same. I considered keeping LazyFactory as a thin shim that forwards to Kotlin, but that would keep the duplicate abstraction alive. Using LazyKt directly is what the sibling fragments do. None of these fields passes a thread safety mode, so the single-argument overload is the right one, and no LazyThreadSafetyMode import is needed here, unlike in EditPreviewFragment.

There are a few things to verify. LazyKt.lazy takes a Function0, so FragmentLazyFactory, ActionRef and whatever StringTable2.get$arr$ returns all have to be Function0 implementations. I still need to confirm that, especially for the StringTable2 call, whose form is unclear to me. The Kotlin single-argument lazy is synchronized by default, and I need to check whether LazyFactory.lazy behaved the same way. If it did not, that difference is worth knowing even though it is harmless on the main thread. The field names and visibility stay unchanged. However, every read site in this class, and any outside code that touches these public fields, must now call getValue() on kotlin.Lazy instead of whatever method LazyValue exposed. Those call sites probably cast the raw result, and I have to check each one.

A test should confirm that opening the clip video screen resolves each view model from the same scope as before. Shared-scope models should be the same instances that sibling fragments see, and page-scope models should be per page. It should also confirm that no value is computed before its first access and that repeated access returns the same object.